The emoji helper code is hard to read. In the span-building routine, the map that records existing emoji spans has a meaningless name. In `insertText`, the selection start is stored in a variable called `max` and the selection end in one called `min`, which is backwards and misleading. There is also an unused copy of the field's text. Separately, the grid adapter hard-codes 20 as the delete-button cell instead of sharing the fragment's value. The code should read clearly, and behaviour should stay exactly as it is.

At the moment the span routine collects every existing `EmojiSpan` into a `HashMap` called `hashMap`, keyed by start and holding the end. It skips a regex match only when the stored end equals `matcher.end()`. I'm renaming the map to `spanEnds` so the lookup reads as what it does. In `insertText`, `max` holds `getSelectionStart()` and `min` holds `getSelectionEnd()`. Then `Math.min`/`Math.max` sort them anyway, so the names are simply wrong. Renaming them to `start` and `end` matches both the values and the existing comment. The negative check stays on the selection start, so the append path is unchanged. `oriText` is computed and never used, so I drop it.

One option is to fix the naming by reordering the calls so that `min` really is the smaller value. That keeps the confusion, though, because selection start and end can come in either order. Honest names plus min/max at the call site is clearer. The edge cases stay the same: a start below 0 still appends, a reversed selection is still normalised, and an empty selection still inserts at the cursor.

For the adapter, `EmojiGridAdapter.getView` compares `position == 20` while `ExpressionGridFragment` already has `DELETE_POSITION = 20`. I'll relax that constant from private to package-private and reference it, so the two can't drift apart. This probably requires both classes to share a package, which I should confirm. I also drop the needless `null` initialiser on `v`. Tests should pin down a few things. Running the span routine twice must not stack spans. A reversed selection must be replaced correctly. With no cursor, the text must be appended. Cell 20 must still inflate the delete layout.